When more than one real-time talk list fragment exists at once, for example one per list mode, they all register their channel handler with the talk manager under the same id. Live updates and removals then reach only one of the lists. When any one fragment is destroyed, it unregisters the handler the others depend on. Each list fragment needs to keep its own live updates for its whole lifetime, however many are open.

The file-level REAL_TIME_TALK_LIST_HANDLER_ID is built from System.currentTimeMillis() once, when the file loads, so every RealTimeTalkListFragment shares the same string. Each fragment calls RealTimeTalkManager.addChannelHandler with that id in its setup and removeChannelHandler with it in onDestroy. If the manager keys handlers by id, which the naming suggests but I still need to confirm, a second fragment's registration probably replaces the first's. The first fragment's onDestroy then drops the survivor's handler, and that list silently stops receiving updateRealTimeTalk and removeModel calls.

The fix is a per-instance id. I'll add a private handlerId property that appends a random UUID to the shared prefix. It is initialised once per instance, so add and remove use the same value. I'm keeping the top-level constant as the prefix so ids stay readable in logs, and updating its comment to say each instance adds its own suffix. Moving the timestamp into the instance isn't enough, because two fragments built in the same millisecond would still collide. Keying by the fragment's mode isn't enough either, since two lists in the same mode could coexist.

One edge case: after a configuration change the recreated fragment gets a new UUID. That is fine, because the old instance removes its own id in onDestroy. A test should create two fragments and confirm both receive a channel update, then destroy one and confirm the other still does.